Request timeouts stop being enforced after the first tick. The supervisor drains its buffer of expired work only once after startup, so later timeouts never fire. It should keep checking at every tick interval for the life of the server, even when a drain fails.

Today the constructor reads tickInterval, and when it is zero or more it schedules a Callable on the background thread pool from threadPools. That Callable runs buffer.drain(DRAINER) once and returns. ScheduledExecutorService-style schedule is a one-shot delay, so nothing runs again and timeouts registered later are never processed. The fix is to have the Callable reschedule itself with the same tickInterval and TimeUnit.MILLISECONDS. I put that in a finally block so an exception thrown by drain does not end the cycle. Because the anonymous class now refers to threadPools, the constructor parameter has to be final.

I could switch to scheduleWithFixedDelay, but the code passes a Callable, and that API takes a Runnable. Self-rescheduling keeps the current structure. Each drain starts a fresh delay, so runs never overlap. One thing still needs a look: how shutdown of the pool interacts with a reschedule, which may be rejected. A test should register a timeout that expires after several ticks and check that it still fires. It should also check that rescheduling continues after drain throws.